The hand-written binding classes for layouts like layout_language_item implement a project-local BaseBinding and look up views through a local ViewFinder helper. They should instead implement AndroidX's ViewBinding so they interoperate with AndroidX-aware code and no longer depend on the custom binding package.

Right now LayoutLanguageItemBinding implements BaseBinding from the binding package, and its bind logic resolves tv_checkbox and then tv_title with ViewFinder.findChildViewById, breaking out of the missingId block as soon as one lookup returns null. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which has the same name and call shape. So the imports, the implements clause and the two lookup calls change, while the casts, the lookup order and the null checks stay as they are. The alternative of keeping BaseBinding and extending ViewBinding from it would keep a redundant layer around. Since LayoutLanguageItemBinding has a rootView field, it probably already exposes a root accessor, but I still need to check that it satisfies ViewBinding's getRoot.

This isn't a one-file job. Other binding classes such as LayoutTabBinding and DialogPayBinding need the same switch. Some of them import from a viewbinding package instead of binding, and they call ViewFinder.find without a cast, so those calls have to become ViewBindings.findChildViewById too. I also need to check that the androidx viewbinding dependency is declared and whether anything still references BaseBinding. A test should bind an inflated layout and assert that both views are non-null. It should also confirm that a layout missing tv_title still fails, with that id as the reported missing one.